The photo viewer code in the UI layer carries noise that makes it harder to read than it should be. One parameter spells out a fully qualified launcher type even though the rest of the file uses imports. The photo page declares explicit types on locals whose types are obvious from their initializers. There are also one-off temporaries that are used exactly once. None of this changes behaviour, but it clutters code we touch often. Please tidy it so it reads consistently with the rest of the UI package, with no change to what users see.

This file defines 点保存, which takes a requestPermission parameter typed with the fully qualified androidx.activity.compose.ManagedActivityResultLauncher. The sibling import rememberLauncherForActivityResult already comes from that package, so the long form is just inconsistent. I'll import ManagedActivityResultLauncher and use the short name. The same kind of cleanup is happening in neighbouring UI files, where android.content.Context and kotlinx.coroutines.CoroutineScope are being shortened, so this keeps the package uniform.

PhotoPage starts with a run of locals that all carry explicit type annotations: bitmap as Bitmap?, failed and container as MutableState of Boolean and IntSize, and scale, offset, rotation and fitRatio as Float or Offset. Each type follows directly from its initializer. bitmaps[item.id] on a SnapshotStateMap<Int, Bitmap?> gives Bitmap?. The remember blocks return mutableStateOf with a typed argument. The elvis fallbacks 1f, Offset.Zero and 0f fix the numeric types. I'll drop the annotations and let inference do the work.

Inside the else branch of the when, imageBitmap exists only to pass bitmap.asImageBitmap() to Image. Inlining that call removes the only use of the ImageBitmap type, so its import goes too. In CwPhotoThumb, the bytes temporary that just holds out.value is also inlined into PhotoPicker.toBitmap.

The main thing to be careful about is whether any of these edits could change behaviour.
- Inference must not widen a type. mutableStateOf(false) still infers MutableState<Boolean>. IntSize.Zero still gives MutableState<IntSize>.
- Smart casts must still hold. In the else branch, bitmap is a local val already checked against null in the earlier bitmap == null branch, so it stays smart-cast to Bitmap when asImageBitmap is called inline.
- Evaluation order must stay the same. asImageBitmap is still called once per recomposition of that branch, just as before, so there is no new allocation pattern. Inlining out.value likewise keeps the same single evaluation.
- Nothing else in the file may still need the ImageBitmap import. I need to confirm that before removing it.

No behaviour changes, so no new test logic is needed. Still, a quick instrumented or screenshot check is worth having:
- The photo page still shows the progress indicator while loading.
- It still shows the failure text "这张照片取不回来了" when loading fails.
- It still renders the image with pinch, pan and rotation state intact per item.id.
- The thumbnail still flags bad when decoding returns null.
The build compiling cleanly with the import changes is the main guard here.